The paragraph splitter in BidiParagraph takes its level callback as a resolver whose single method is called findIndex, so callers can't tell it is meant to return an embedding level. The callback type and method should plainly say they choose a paragraph's embedding level. How paragraphs are split must not change.

Today splitParagraphs accepts a ParagraphLevelResolver and, for each finished paragraph, calls findIndex(paragraphs, paragraphText). Whatever comes back becomes the BidiParagraph's level. If no resolver is passed, the level stays -1. The method name reads like a lookup that returns a position, not a level. I would rather not rename findIndex where it is, because that type may be shared with other callers, which still needs a look. Instead I give the empty LevelRule interface in app.core one method, level(ArrayList<BidiParagraph>, String), with a doc comment saying it picks the embedding level from the paragraphs seen so far. splitParagraphs then takes a LevelRule and calls level.

The loop, the separator handling and the null check stay exactly as they are. Every caller that passes a resolver, probably as a lambda or an anonymous class, has to move to the new type. A test should check three things. First, the value the rule returns ends up as the paragraph's level. Second, a null rule still gives -1. Third, the rule only ever sees the paragraphs built before the current one, including the empty ones that adjacent separators produce.